The delegate classes cast the results of Spring's typed lookups, such as `jt.lookup(name, tcSDLExtended.class)` and `SpringBeanFactory.getBean(name, tcSDLExtended.class)`, to the very type they were asked for. Those casts are redundant noise. I want them gone across the delegates with no change in behaviour.

In tcSDLDelegate the constructor calls `jt.lookup(name, tcSDLExtended.class)` and `readObject` calls `SpringBeanFactory.getBean("tcSDLEJB", tcSDLExtended.class)`. Both wrap the call in a `(tcSDLExtended)` cast. The comment says the typed lookup already checks the object against tcSDLExtended and reports a mismatch as a NamingException. That mismatch lands in the existing catch. So the cast repeats a check the API already does, provided the typed overloads are generic in the requested class and return that type. I take that as given because the same pattern is used in many delegates. If the signature is generic, dropping the cast compiles cleanly. If it isn't, compilation will tell me at once.

Behaviour should stay the same: same names, same catch, same exception wrapping, same rebinding to "tcSDLEJB" after deserialization. The same cleanup applies to tcFUG, tcDEP, tcERR, tcPWP and the other delegates. No new test is needed. Existing tests of construction and a serialize/deserialize round trip should still pass, and the build must compile.